The steps that build a cook share video do not share one contract. Each step names its start progress differently (threshold in the video saver, stepId elsewhere) and names its run method differently (shareVideo, runStep). Each step also returns its next step as an untyped Any?. The chain's runner therefore has to cast what each step hands back, and adding or reordering a step is error-prone. I want every step to expose the same start-progress value and the same run entry point, returning a typed next step. The saver's download should use OkHttp's own request builder.

Today VideoSaver overrides threshold (80) and starts its private progress at threshold + 1. Its shareVideo() returns Pair<Boolean, Any?>, giving false to null when sourceUrl is missing. Other steps such as ImageStep and VideoProcessor override stepId and runStep() instead, and pass back an untyped task. The runner works only because it casts each result. The download in downloadToFile goes through a project RequestBuilder, yet the file already imports okhttp3.Request and talks to a plain OkHttpClient.

I am making ProcessStep the single contract, with weight, callback/onProgress, a typed result as the next step, and abstract execute(): Pair<Boolean, ProcessStep?>. Here I rename threshold to weight and shareVideo to execute, and tighten the return type. The value stays 80, so progress still starts at 81, and the arithmetic in the write loop and the final report reads the same numbers. I update the comments that mention threshold so they match. I choose renaming over keeping aliases, because parallel names would let steps drift apart again. I use Request.Builder directly because the rest of the call is plain OkHttp, and the project builder import can then go.

The other steps, VideoProcessor and ImageStep, move to weight and execute as well. The caller in CalmeLorDownloadTask should be checked, since it casts the runner's current step to ProcessStep and its save step to VideoSaver. A test should pin three things. With sourceUrl null, execute returns false and null. A successful run reports progress starting at 81, which is weight + 1. The download request targets the given URL.